The order-list listeners use meaningless parameter names like `b`, `compoundButton`, `arg0` and `i`, which make the callbacks hard to read and review. Rename them to the conventional Android names (`buttonView`, `isChecked`, `v`, `position`, `parent`) across the order screens, with no change in behaviour.

In this fragment, the cancelled-orders toggle's `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. It branches on `b` to write "1" or "2" to the "showCancelOrderStore" preference, calls `presenter.queryCurrentOrderInfo(0)`, and passes `compoundButton` to `SensorsDataAutoTrackHelper.trackViewOnClick`. Nothing is wrong with the logic. Only the names are poor. I'm renaming them to `buttonView` and `isChecked` to match the `CompoundButton.OnCheckedChangeListener` signature. I'm not wrapping the body in a helper, because the goal is readability, not restructuring.

The rename has to cover every reference inside the body: the `if` condition and the tracking call. If I miss one, the code won't compile, because the old name no longer exists. The same cleanup goes into the adapters. `MyOrderStoreAdapter` gets `v`, `buttonView` and `isChecked`. `MyOrderAdapter` gets `position` and `parent`, and its `btnClick` closure captures must follow as well. No test can observe a difference. A successful build, plus the toggle still writing the same preference values and tracking the same view, is enough.